Several screens keep working after they are closed, and some show or send wrong data. The main screen keeps its Firebase subscription listener and its Volley request queue alive after it is destroyed. The one-shot delayed actions leave their timer threads running. The date stamp claims India time but follows the device's own time zone. A tapped topic or article can open a different item if the list shifted since the row was bound. Closing a screen should release what it opened, the date should really be Asia/Calcutta time, and a tap should open the item the row shows.

Right now `checkSubscription` calls `addValueEventListener` on users/<androidID>/subscription and throws away the returned listener. Nothing ever detaches it, so after `MainActivity` is destroyed Firebase keeps calling `onDataChange` on a dead activity and holds a reference to it. `getGeoLocation` builds a request queue with `Volley.newRequestQueue(this)` in a local variable, so `onDestroy` cannot reach it and its dispatcher threads outlive the screen. `onDestroy` stops the two FirebaseRecyclerAdapters and releases nothing else.

I'll keep the listener in a nullable `subscriptionListener` field and the queue in a nullable `queue` field. In `onDestroy` I remove the listener from the same reference path and call `queue?.stop()`. I could pull the `DatabaseReference` into a field instead of rebuilding the path, but building it again from `getAndroidID()` gives the same location and keeps the change small. The removal force-unwraps the listener. That assumes `checkSubscription` always runs before the activity can be destroyed, and I still need to confirm that on every creation path. `CheckSubscriptionActivity` has the same listener pattern and gets the same treatment, and `ArticleActivity` gets the same queue handling.

The About and Play Store menu actions schedule a single `TimerTask` 300 ms out and never cancel the `Timer`. A `Timer` thread stays alive until it is cancelled, so every tap leaves one behind. Calling `timer.cancel()` at the end of `run()` is enough for a one-shot task: the task that is running finishes, and the thread then exits. I'll do the same for the 5000 ms and 3000 ms timers in `CheckSubscriptionActivity`.

The date helper sets Asia/Calcutta on a `Calendar` and then formats `calendar.time` with a `SimpleDateFormat`. But `time` is just an instant, and the formatter uses the device's default zone, so the Calendar's zone has no effect on the output. Giving the formatter `calendar.timeZone` makes the string really be India time. I'm keeping the format pattern as it is.

In both `onBindViewHolder` implementations the click handler calls `getItem(position)`, using the `position` captured at bind time. If Firebase inserts, removes or moves rows and a view holder isn't rebound, that index points at another item, or past the end. The `article` parameter is the snapshot this row was bound with and is what the row shows, so reading `topicTitle`, `articleImage`, `articleTitle` and `articleDescription` from it keeps the tap consistent with the screen. `TopicActivity` and `AllTopicsActivity` use the same pattern with `model` and need the same fix, including the comment in `TopicActivity` that describes click-time reads. `bindingAdapterPosition` is the other option the code suggests, but it can return NO_POSITION and would still read a live list that may have changed, so using the bound object is simpler.

For tests, the date helper should give Asia/Calcutta wall time while the default zone is set to something else, for example UTC. An adapter test should change the backing data without rebinding, then click the row and check that the intent extras match the bound article. An activity-lifecycle test should destroy `MainActivity` and check that a later write to the subscription node no longer reaches it. I'd also check that the timer threads don't pile up after repeated taps on the About item.